When someone is writing an advice question on the ask screen, the draft does not survive a screen rotation. This happens when the phone turns while the photo albums are open. The screen comes back and receives the picked photo, but the question the user was composing does not come back with it. The advice tab should still be the visible and checked tab, and the typed text should still be there. Submitting should then post the question with that text and report "求建议成功". Users should not lose their draft just because the device rotated.

The flow starts in AddAskMainActivity. Tapping layout_first and then ask_main_jy_btn brings up the AddAskJyFragment. The user types into et_note, taps layout_iv_add, and picks the album option from the dialog. That starts PhotoAlbumsActivity for a result. If the activity is recreated in the meantime, the result arrives with the albums' request code, result code 8000 and an "upload" extra, and it lands on a fresh instance. The new test expects three things after recreation. AddAskJyFragment's view is shown and AddAskTpFragment's view is not. The ask_main_jy CheckBox is checked. The et_note text is intact. I probably have to look at how the activity decides which tab fragment to show on creation. It likely defaults to the picture-question tab and does not restore which tab was active. The result handling may also depend on per-instance state that a new instance does not have.

One option is to stop rotation on this screen in the manifest. That only hides the problem, and the same loss would happen when the process is killed while the albums are open. So I would rather save which tab is selected and restore it. Restored fragments should be reused and not added again, so there are no duplicate instances whose views overlap. Then the EditText keeps its text through normal view-state saving, and the visibility checks mean something. The returning photo should be delivered to the fragment that is visible after recreation, not to a stale reference.

The test pins down a few things after rotation. The right fragment is visible. The right checkbox is checked. The text survives. Pressing top_right still submits, so newestQuestion(me) has the description "年会穿什么" and the toast reads "求建议成功". That shows the recreated activity is fully wired, not just visually restored.